When a chunked status-file upload is resumed and the server already holds every chunk, the function returns null. No chunk gets sent, so no server path comes back. The caller then treats a fully uploaded file as a failure. A re-upload of a file the server already has fully should still return the server path together with the local hash. Separately, the status-check connection should be closed even when reading its reply fails.

Today the function first asks the server which chunks it already has and fills alreadySentChunks from that. It then uploads only the missing chunks and takes senderPubPath from the chunk replies. If every index from 0 until totalChunks is already in the set, the loop sends nothing, senderPubPath stays null, and the function returns null. The comment on the return even admits this case. I considered asking the status endpoint for the path instead, but I don't know that its JSON carries one. The simpler fix is this: when every chunk is already present, drop the last index from alreadySentChunks so the final chunk is sent again, and its reply should carry the path. Dropping it before confirmedChunks is computed keeps the progress count consistent. The comment on the return gets reworded so it no longer mentions the fully-held case.

While I'm in the check block, I'll wrap the body read in try/finally so checkConn.disconnect() runs even if readText throws. A test should confirm that a status reply listing all chunks leads to exactly one upload of the last chunk and a non-null result. It should also confirm that partial progress behaves as before.